The update check in ContentsNetworkLoader asks DeviceUtils.getVersionName(context) for the installed version name twice in a row: once for the float parse and once for the major/minor split. The installed version should be read once and used for both. The comparison result must not change.

Right now the try block calls DeviceUtils.getVersionName(context) to build curVersion through Float.valueOf. It calls it again to build the cur array, which is the name with ".0" appended and split on dots. The comparison then subtracts the major parts. It reports an update when the server's major is higher, or when the majors are equal and the server's minor is higher, so 1.10 beats 1.9. Nothing is wrong with the logic. The duplicate lookup is just redundant work, and it leaves two independent reads of what should be one value.

I'll read the name once into a local string and feed both the float parse and the split from it. Inlining the call into a single expression wouldn't help, because both uses need the same value. Behaviour stays the same, including a null or unparsable name: Float.valueOf still runs first on the same value, so it fails at the same point inside the same try. Other call sites of getVersionName probably don't need touching. A test should still pin down that 1.10 is reported as newer than 1.9, and that equal versions are not.